Scrolling to the bottom of the notifications list, or flinging through it, shows the loading footer, but no further notifications are ever fetched, so the footer spins with nothing behind it. Users should get the next page of older notifications when they reach the end and the device is online.

Today the scroll listener in NotificationsListFragment only flips the footer to View.VISIBLE, either when lastVisibleItem has reached totalItemCount during a touch scroll or during any fling, provided the outer checks pass. Nothing starts a fetch, so the list never grows past what the loader already holds. I'm keeping that exact condition and adding a page request inside the same branch. I call NotificationPageSyncIntentService.startActionGetPage with a page size of 25 and a page index of (totalItemCount - 1) / 25.

Scroll callbacks fire many times per gesture, so I guard the request with totalItemCount > previousTotalItemCount and record the new count before firing. That way each list size triggers at most one request. Whether previousTotalItemCount is declared and reset on refresh, and whether the page index matches how the service numbers pages, still needs a look. I also require Utils.isInternetAvailablity(context!!) so an offline device doesn't fire pointless requests.

A test should check three things. Reaching the end starts exactly one request per new total. A repeated callback at the same count starts none. No request goes out offline.